Network calls in the OTP screen, as elsewhere in the customer app, pass the HTTP method as a bare literal `1` to `callNetwork`, and readers have to know that 1 means POST. The call sites should say plainly which method they use. The request behaviour must not change.

In the OTP screen, both the resend request to URL.OTP_REQUEST and the validate request to URL.OTP_VALIDATE call `networkGUI.callNetwork(url, 1, postData, true, ...)`. The `1` is a magic number. It only means POST because Volley's `Request.Method.POST` happens to be 1, and that mapping is probably what `callNetwork` relies on internally. I'll replace the literal with `Request.Method.POST` and import `com.android.volley.Request`. Because the constant's value is the same 1, the behaviour is identical. I prefer it to a local constant or a comment like the "request type 1 is POST" one in the payment screen: Volley already names the value, and the other activities and fragments get the same treatment, so every call site reads the same way.

I need to check that no other class named `Request` is already imported in this file and clashes with Volley's. A test isn't really needed. At most I'd confirm that both OTP calls still go out as POST with the same request codes, REQUEST_RESEND and REQUEST_OTP_VALIDATE.